The off-screen retry check in SignHoroscopeListTest waits with its own loop of sleeps and main-looper idles until the spinner hides. This duplicates waiting logic that the tests already have. The test should use the shared loading helper so every test waits the same way.

After the test attaches the off-screen holder with onViewAttachedToWindow, it waits for the held retry to finish. It does this with a hand-written loop that runs up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once offScreenSpinner is no longer VISIBLE. That is an ad hoc copy of what Screens.runUntilLoaded probably does for other tests. Because this test waits its own way, a change to how loading is awaited would skip it. It is also harder to read than a single named call.

I'll replace the loop with Screens.runUntilLoaded(offScreen.itemView, 5). The timeout argument of 5 is probably seconds, close to the old budget of 100 × 50 ms. I still need to check that the helper really treats a spinner going GONE inside that view as loaded, and that it idles the main looper itself. If it does not, the assertion that follows could fail for the wrong reason. The assertion that the spinner is GONE stays as it is, and it still pins down that the held retry runs once the item is shown. If Looper or shadowOf now have no other uses in the file, their imports become unused.